The list type codes (3, 4, 5, 6, 17) are hard-coded as bare integers in several places: the list params, the presenter that picks an endpoint, the activity's hints and click routing, and item providers. They should come from one shared definition so the places cannot drift apart and the numbers are readable.

Today ContractSaleListProvider returns 6 from viewType(). ContractSaleListParam sets type = 6, and CommonListPresenter routes 6 to querySaleContractList. The provider's view type has to match the item type the adapter dispatches on, so the bare 6 here is one of several copies of the same number. If someone renumbers or adds a type in one place and not the others, the sale contract rows go unrendered or get misrouted, and the compiler says nothing about it.

I am putting named constants on IListParam, such as TYPE_CONTRACT_SALE, and pointing every site at them. That is better than a local constant per module, because the activity already depends on IListParam, and the params, the presenter and the providers need only an import of it. The values stay exactly as they are: 3, 4, 5, 6 and 17. The item beans' own type reporting and the other providers probably need the same treatment, and that still needs a look. A test should assert that viewType() equals the sale param's type and that both still equal 6.